The menu sends wrong state in two cases. A newly registered listener is told the menu is transformed even when it cannot transform or is expanded. The profile header also shows when the menu expands with no current profile. Listeners should get the real visible state, and an empty header should stay hidden.

When a listener is added, the menu reports the raw `isTransformed` field. That field can be true while `canTransform` is false or while the menu is expanded. In those states the menu is probably not drawn transformed, so a new listener starts out of sync with what it shows. I'll report `canTransform && !isExpanded && isTransformed` to the new listener instead. I'd rather not change the stored field, because the transform may be meant to come back after the menu collapses. Clearing the field could lose that. The notify path for existing listeners may apply the same rule, but it needs a look to confirm.

In `updateViews`, the header is made visible whenever `isExpanded` is true. With `currentProfile` null, that means an empty header. I'll also require `currentProfile != null` for visibility. The alpha animation still follows `isExpanded`, which is harmless while the header is invisible. Tests should check three things. A listener added while expanded, or with `canTransform` false, gets false. A listener added while collapsed with transform allowed gets true. The header stays invisible when expanded with no profile.